When a package is uninstalled while the home screen is open, the app should drop out of the visible app list right away, and the home screen should stay on its default view. Today no test pins this down. That matters because a stale row would point at an app that no longer exists.

The model tests already check that removing a package clears its stored entries. For example, the old app DAO lookup for com.example.mail returns null afterwards. Nothing checks what the user sees in an already running HomeActivity. With the new RunningApp.labels helper, which reads the AppListRow labels from the navigation state's data adapter, I can assert directly on the rows the user would see. That is better than poking at DAOs, which could pass while the adapter still holds the removed app.

The test installs Mail and Maps, starts the activity, and confirms the labels are Mail and Maps in that order. It then broadcasts ACTION_PACKAGE_REMOVED with a package: URI for com.example.mail. The reaction probably goes through background work that posts back to the main thread, so I use waitFor instead of a single idle. Finally I check that the list is only Maps and that currentScreen is still DefaultScreen, so the removal does not push the user off the home screen.